The debounced dialog click listener in app.ui does not compile. It imports a dialog class that does not exist under that name in androidx.appcompat.app, and it reads and writes a session timestamp on SessionManager2, which can't be resolved. The listener needs to build again and keep its 500 ms click debounce.

Today DebouncedDialogClickListener pulls in `androidx.appcompat.app.c_2`, and no such class exists there. In onClick it compares the current time to `SessionManager2.sessionStartTime`. If more than 500L ms have passed, it stores the new time and forwards `onClick(dialog, 0)` to the wrapped listener. Otherwise the click is dropped.

The file uses `c_2` as a type name. The smallest fix is to import the real `AlertDialog` under that alias, so the body compiles without renaming anything. Sibling files such as DialogClickListener and DialogHelper need the same alias. The timestamp should come from `common.SessionManager`, which the sibling listener also imports, so both listeners share one timestamp. I still need to confirm that `SessionManager.sessionStartTime` is a mutable Long.

A test should check four things. Two clicks within 500 ms forward only once. A click after more than 500 ms forwards again. A forwarded click passes `which` as 0. A null dialogListener must not throw.